RankFragment no longer builds against the reworked shared helpers. The ad controller's load callback and the status bar height are now reached differently across the fragments. Rank needs to follow the new forms so it compiles and still shows its ad and top padding as before.

Today RankFragment installs its native ad handler by calling setSecondaryPageAdLoadCallback with a lambda on NativeAdController. It pads its root view by reading a statusBarHeight property. The shared code now exposes the callback as an assignable secondaryPageAdLoadCallback property and the height through getStatusBarHeight(). Collection, Search and Account fragments are moving to those same forms. I keep RankFragment consistent with them rather than adding a compatibility shim, because a shim would leave two ways to do the same thing.

The lambda body stays as it is. It still detaches the ad view with removeViewParent before adding it, since adding a view that already has a parent throws. The padding stays top-only. A check should confirm the ad appears in the rank page exactly once after the controller is created, and that the top padding still matches the status bar height. Other users of these helpers probably need the same update, which still needs a look.